The shared helper classes in the pfhdfbds and asfwegg packages have meaningless names like BSDFVSDG, BSDVSDCFWE, WEVSDASG and GERGQEFSD. This makes callers such as the preferences class hard to read and maintain. Rename them to names that describe what they do, without changing behaviour.

AppPreferences stores the blocked-SMS list as a single string. It writes it through BSDFVSDG.arrToString and reads it back with BSDFVSDG.stringToArr, defaulting to an empty string. Nothing in this file is wrong. The trouble is that BSDFVSDG says nothing about its contents, which are general app helpers: default-app checks, permissions, notification cancelling, notibar colour and wallpaper drawing. I am naming it AppUtils. At the same time I am renaming BSDVSDCFWE to SmsMmsHelper, WEVSDASG to NinePatchBuilder and GERGQEFSD to MediaUtils, because they are referenced from the same callers.

This is a pure rename. The "arr_sms_block" key and the empty default stay exactly as they are, so saved block lists still load. Every import and static call site in the controllers and activities must move together, and comments that name BSDFVSDG need updating too. A rename tool is better than hand edits here, and I still need to check that no reflection or string reference uses the old names. A round-trip test of putArrSmsBlock and getArrSmsBlock, including the empty case, should pin down the unchanged storage.